In ViewCustomizer, the fullscreen call to setSystemUiVisibility ORs in a bare hex literal, 0x1000, next to the named View flags. A reader cannot tell what that number means. The call should use the framework's named flag so its intent is clear, with no change in behavior.

In the fullscreen branch, setSystemUiVisibility gets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, plus 0x1000. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which lets the bars come back on a swipe and hide again by themselves. The other branch sets only SYSTEM_UI_FLAG_LOW_PROFILE and I leave it alone. Swapping in the named constant gives the same bitmask, so the view behaves exactly as before. The number was probably written out to build against an SDK that lacked the name. If so, the project's compile SDK has to be at least API 19, where the constant first appears, and I still need to check that.

Because the constant is a compile-time value, it gets inlined. Older devices receive the same 0x1000 as they do now and ignore bits they don't know, so whatever runtime version check guards this branch can stay as it is. Making the intent readable matches the nearby cleanups that replace 200 with HttpURLConnection.HTTP_OK and 16 with KeyEvent.KEYCODE_9. There is nothing new to test here. At most, a check could confirm that the flags applied in fullscreen mode are unchanged and still include the immersive-sticky bit.